The TT ad loader still measures its banner through the old screen helper, which the rest of the SDK is moving away from. Banner slot size and layout height should come from the same density helper that the other ad loaders use. A video or other ad that times out should tell the listener with a readable failure message instead of the bare code 11004, so that callers get the same kind of string failure the SDK now reports elsewhere. The reports sent to the server should stay the same.

Right now TtAdLoader builds the banner AdSlot with ScreenUtil.getScreenWidth and ScreenUtil.dip2px(activity, 50), and it sizes the banner layout height with ScreenUtil.dip2px as well. The other loaders (NativeAdLoader, HemediaAdManager, VideoAdBase, AdOverlayView) are switching to DensityUtil.dpToPx and DensityUtil.getScreenWidth or getScreenHeight. So this file should use the same calls, and the whole project then goes through one helper. DensityUtil.dpToPx rounds with +0.5f and reads the density from the display metrics. I probably expect the 50 dp banner height to come out the same, but I should confirm that against the old ScreenUtil if it stays around. The width passed to setImageAcceptedSize comes from widthPixels, and the layout width already uses dm.widthPixels, so the two still agree.

There are two timeout runnables, one near the video key load and one further down. They call listener.onFailed(11004) when the listener has not returned yet. VideoAdBase now reports "展示异常" through onFailMsg, so I change both timeouts to onFailMsg("加载超时"). Each still sets hadReturned and sends its existing report code, 1082104 and 1082102. The guard on listener != null and !hadReturned stays as it is. That keeps the single-shot behaviour: a late success or failure is ignored, and a callback that has already returned stops the timeout. I also update the comment near the video timeout so it names the message and not the code.

I still need to check that the listener type really has onFailMsg, and find any callers that map code 11004 to a meaning, since they would no longer get it. A test should fire the timeout once with no callback and check that onFailMsg gets "加载超时" exactly once and that the report code does not change. It should also check that no timeout callback comes after hadReturned is set.